The order test that places an order and expects a log out is flaky. It waits only until the session reads as logged out, then checks which screen was started, but the switch to MainActivity may not have been recorded yet. The test should wait for that navigation itself.

Right now the test polls with waitFor until Sessionmanagement says the user is logged out. It then checks the two outbox messages and the logged-out state, and reads getNextStartedActivity from the application shadow to compare its component with MainActivity. Clearing the session and starting MainActivity are probably separate steps on the background path. So the login flag can drop before the intent is recorded. When that happens, getNextStartedActivity returns null and the assertion fails with a null pointer instead of a clear message.

I'll make the wait condition the started intent itself. getNextStartedActivity consumes the intent, so I can't call it once inside the lambda and again afterwards. I'll store the result in a one-element Intent array from inside the lambda and assert on that. Peeking and then reading again would also work. The dashboard test does that because its helper consumes the intent afterwards, and it also requires a non-null component there. Capturing is simpler in this test. The logout probably comes before the navigation, so the later isLoggedIn and outbox assertions should still hold once the intent shows up, though the exact order in the order code is worth a look. If MainActivity is never started, waitFor's timeout is what reports the failure.